Several instrumented tests each publish ads by hand-building the same raw OkHttp POST to the stub gateway's insertion endpoint, with the URL, the `{"ad":...}` wrapper and the success check copied into every test. One copy even skips the success check. Publishing an ad should be one shared, checked step that every test uses.

Right now FenleliaRecommenderModelTest's insertAds, along with AdDetailLoaderTest, SearchDataSourceTest, SearchAdsPagingTest and SearchSuggestionsTest, builds a Request against device.server.baseUrl() plus "v1/insertion/user/$userId/item". Each one wraps the payload in an "ad" object, executes it and checks isSuccessful, putting the body in the failure message. UserAdsTest does the same POST but only closes the response, so a rejected insertion would pass unnoticed until a later assertion failed for a less obvious reason. SignedInDevice already owns http and server, so the request belongs there, next to signUpAndLogIn.

I'll give SignedInDevice a method that takes the userId and only the inner ad JSON, then wraps it in {"ad":...} itself. That way callers can't get the envelope wrong. It always applies the isSuccessful check, so UserAdsTest now fails fast too. Each test then drops its okhttp3 Request and toRequestBody imports. No new test is needed. The existing tests still have to pass with identical payloads, including UserAdsTest's price and town_id fields.